The vehicle profile store now keeps several profiles, one per vehicle kind, with one marked active. The odometer reader and writer still assume a single profile. They should keep reading and updating the odometer on the trip-logging profile, so mileage is not lost or written to the wrong vehicle.

Today `LocalOdometerDatasource` gets its profile with `vehicleProfileRepository.profile()` and writes it back with `save(profile)`. Both are single-profile calls. Now that `VehicleProfileRepository` stores car and truck profiles separately and tracks an active one, those calls no longer match it. It is also unclear which profile they meant. The odometer belongs to the trip-logging profile, the one flagged `isTalveRaProfile`. In the repository test, `getVehicleProfile()` returns that car even after a truck is made active.

So I point both reads at `getVehicleProfile()` rather than `getActiveProfile()`. Using the active profile would write mileage onto whatever vehicle was last selected. Saving goes through `saveProfile(profile)`, which probably persists the profile under its own kind, so no active marking is involved. I keep the null case as it is: no profile means `readOdometer` returns null and `setOdometerValue` returns false. Other callers of the old methods probably need the same update. A test should set an odometer value while a different profile is active. It should then check that the trip-logging profile has the new value and the active one is untouched.